The price-date list fragment, like several neighbouring fragments, carries small naming and style problems. The backing list field is misspelled "priceDateist". View lookups in initView use casts that are not needed. The text-watcher callbacks have meaningless parameter names (i, i1, i2). Elsewhere in the module, single-letter locals such as "o" and "e" hide what they hold. None of this is a functional bug, but it makes the code harder to read, search and review. The aim is a cleanup pass that gives clear, accurate names and drops clutter, with no change to behaviour.

Today the fragment keeps its data in a field called priceDateist. The "L" is missing, so anyone searching for "priceDateList" gets nothing. The field is handed to the CommonAdapter constructor in initAdapter. The two LiveData observers refill it or patch it in place. search() clears it and refills it. The same list object is then passed to displayUi. The adapter is built on this very list instance, so every mutation has to keep going through the one field. A rename must therefore touch every place it is used, with no reassignment, or the adapter would stop seeing the updates.

The cause is simply a typo that spread to every use. While I'm in the file, initView does explicit casts like (TextView) findViewById(...) and (EditText_Clear) findViewById(...). Since findViewById is generic in current AndroidX, those casts add nothing. That is probably true here too, since the other fragments in this pass already assign findViewById without a cast (svContent, for one). Dropping them leaves the android.widget.TextView import unused, so it goes too. ImageView is still imported, and I'll leave that import alone.

SearchTextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. I'll name them to match the TextWatcher contract: start, count and after for the first, and start, before and count for the second. The bodies are empty, so this is purely for readability and can't change behaviour.

I could instead have swapped the adapter for a ListAdapter or reworked how the list is refilled. That would change behaviour, and it is not what this pass is for. The goal is renames and cast removal only, so review stays trivial.

The same treatment applies to sibling files. In CashierSettingsFragment I drop the redundant casts and rename the CashierSettingEditViewModel local from e to editViewModel. I also rewrap its long LiveData array one pair per line. In PriceDateEditFragment and SetMealBaseFragment, the LifecycleOwner local o becomes owner. The adapters named stores and pros become storeAdapter and proAdapter, so they aren't confused with mViewModel.stores and mViewModel.pros. In ProSelectListAdapter.setItems and ProSelectListViewModel.filterGoods, the names proCateInfoList and proCateInfos really hold ProductInfo items, so they become productInfoList and productInfos. Every rename is local or private, so no outside callers should break. I'll still build to confirm that none of the removed casts was needed for a view whose declared type differs from its field type. EditText_Clear is the case I most want to check.

As an edge case, the position lookup in the price-date observer compares getCxdh() by equals on the incoming item. After the rename it does exactly what it did before, and I won't touch that logic. There are no new paths to test. A regression check is still worth having: load the price-date list, edit or add an entry, and confirm the adapter shows the updated or appended row. Then type in the search box and confirm the list filters. The same goes for the cashier settings refreshing after an edit, and for the price-date edit screen's store and product lists redrawing when infoLiveData emits. Those checks pin down that the shared list instance and the observers are wired exactly as before.